The JDK selection panel always draws its titled border, with the "JDK for code editor" title and info label. Some places that embed this panel already sit inside their own frame, so the extra border is redundant. Subclasses need a way to opt out of the titled border, while the default look stays unchanged for everyone else.

Right now initialize() calls a private layoutComponents() that sets up the MigLayout rows, adds the mode buttons, the growing jdkCombo and the configureButton, and then always calls PanelStyles.applyTitledBorder with the editor title and getInfoLabel(). A subclass cannot skip that last step, because the method is private and does everything at once. I want a protected boolean hook that returns true by default, so subclasses override it only when they want no border. The grid layout itself stays unconditional, and only the border call is guarded.

The name is awkward. I want the hook to be called layoutComponents, so the private method has to move to a new name, layoutPanel, and initialize() has to call that instead. Any subclass that already overrides something by that name, or relies on the old private one, needs checking. A test should build a default subclass and confirm the titled border is present. It should also build one that returns false and confirm there is no border, while the combo and the configure button are still laid out.